The favorite asset repository has no single call to delete several favorite groups on the server and then notify the caller. Screens that let users delete groups, after confirming Upbit or holding-related dialogs, need one entry point that sends the delete request and then runs a completion callback.

Today the repository has deleteFavoriteGroup, which takes request parameters, and updateGroupAssets for ordering. There is nothing that takes the selected group ids together with the dialog outcomes and gives a completion hook. So each caller would have to launch its own coroutine and switch back to the right context. I am adding deleteGroups to the manager. It returns early when ids is empty, so no request goes out. Otherwise it launches on the manager's scope, awaits deleteFavoriteGroup(parameters), and then invokes onDeleted inside withContext(dispatcher).

The two confirmation flags are accepted, but I deliberately leave them unused here. The dialogs belong to the caller, and the KDoc says the flags change nothing. The ids are used only for the emptiness check. The parameters must already describe the deletion, and I should check how the callers build them. onDeleted is nullable, so a null callback is fine.

A test should check three things. An empty ids list makes no server call and never invokes the callback. A non-empty list calls deleteFavoriteGroup with exactly the given parameters. The callback runs only after that call finishes.